When several StreamView listeners are registered, only the first gets the player state change. The rest never see the new state, such as PAUSED, so parts of the UI fall out of sync. Every registered listener should receive each player state change.

Right now, setting the state calls setPendingState on the StateNotifier and then notifyListeners. Inside the notifier's per-listener callback, once onPlayerStateChanged has been called, pendingState is set to null straight away. notifyListeners probably visits each listener in turn. So the first listener clears the value, and every later one hits the null check and is skipped. Clearing belongs to the whole notification round, not to a single delivery.

I'll stop nulling pendingState in the callback and instead clear it in the state setter, right after notifyListeners returns. That still keeps the "skip while null" guard for any other notify pass. I'll update the class comment to match. I should also check that notifyListeners delivers synchronously. If it only queues work, clearing right after it returns could skip listeners again, so this needs a look. The test should register two listeners, trigger a player state change, run the queues, and assert that each listener got PAUSED exactly once.